The splash consent tests cover what happens when a user has not yet agreed to the privacy policy. They do not cover a returning user who has already agreed and has a stored account, where the splash should open home and close itself. That step is currently only checked as a side effect of a home-screen test. I want the splash's own tests to pin it down directly.

SplashConsentTest resets only the privacy policy version before each test. Whatever account happens to be left in AccountComponent.currentUser from an earlier test leaks in, and no test here asserts where the splash goes for a logged-in user. HomeStartTest currently drives the launcher intent through SplashActivity and asserts that HomeActivity is started and the splash finishes. That check belongs to the splash. It also makes every home test depend on the splash's routing. So I'm moving it: HomeStartTest will build the HomeActivity intent itself from HomeStartParams and set currentUser from the login result, and its launch-only test goes away.

In this file I'll clear currentUser in the @Before alongside the consent reset, so the existing no-consent cases don't pick up a leftover account. The new test sets the stored policy version to the app's current privacy_policy_version string parsed as an int, so consent counts as already given. It builds a minimal AppUser with Gson (uid and xuance_token), launches, and asserts that the next started activity's class name is HomeActivity and that the splash is finishing. Building the user from JSON keeps this test free of the stub backend.